The suspending step's entry point in the backup code is called invokeSuspend, which reads like a generic coroutine hook rather than saying what the step does. It should be renamed to emit, and its resume continuation should call back into the step under that name so the resume path keeps working after the rename.

SuspendingContinuation wraps a SuspendingStep. On resume it stores the result and sets the top bit of stateBits by or-ing in Integer.MIN_VALUE. It then calls delegate.invokeSuspend(null, this). The step gets null as its input and reads the real value from this continuation's result. Since SuspendingStep's method is being renamed to emit, this call site has to follow. Otherwise the class stops compiling, or it binds to a stale name. The class comment names the method too, so it has to change along with the call. I keep the null argument and the state-bit marking as they are; only the target name changes.

Other callers of the old method name elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that resuming this continuation calls emit with a null first argument and the continuation itself. It should also check that the top state bit is set before that call happens.